In the repair evaluation screen, when a rating has no labels to show, for example no bad labels, the label area keeps showing the labels from the previous rating, such as the good ones. It should show no labels in that case, so the screen never shows labels that don't belong to the current rating.

Right now `setLabels` returns early when `mFlowLayout` is null or when `labels` fails `Utils.nonEmptyList`. Clearing only happens after that check: `removeAllViews` runs when the layout has children. So an empty or null list returns before the old `TextView` children are removed, and the flow layout keeps showing whatever was inflated before. The comment at the top even notes this stale-label behaviour.

I'll keep the null-layout guard as the only early return before clearing. Then I remove existing children, and only after that bail out if the list is empty. A null `labels` must still return before the loop, because the loop calls `labels.size()`. Since this is probably a recycled adapter, a test should bind a position with labels and then the same layout with an empty list and a null list. It should assert that the child count ends at zero with no exception, and that non-empty lists still inflate one view per label.